Every server call currently builds a fresh Volley request queue. Each queue starts its own dispatcher threads, so a login followed by the dashboard's burst of calls leaves many idle threads behind. The app should send all its server traffic through a single set of dispatcher threads, however many calls are made, so thread count stays flat over a session.

Today each method in ServerConnection ends with Volley.newRequestQueue(context).add(jsonRequest), passing whatever context the caller has, often an activity. Every call starts another queue with its own cache thread and network dispatchers. Nothing stops those queues, so threads pile up with each request, and each queue probably holds onto the activity it was built from. I'll keep one static queue, created lazily by a synchronized getter from context.getApplicationContext(). That way the first caller's activity isn't captured and concurrent first calls can't build two queues. Creating it in an Application subclass would also work, but a lazy getter keeps the change inside ServerConnection. Every newRequestQueue call site has to switch to the getter.

The dashboard test should log in an enterprise user and wait until the organizations load and totalAlarms reaches 5. Then it should count live NetworkDispatcher threads and require exactly four, Volley's default pool. With the old code the count would grow with the number of calls.